In the personal-centre screen, the field holding the rl_container view is named container2, although the class has no other container field for it to be numbered against. The name is misleading to readers and should be a plain, descriptive name.

MyInfoActivity keeps a View field named container2. In its setup code it assigns it from findViewById(R.id.rl_container) and sets it to View.VISIBLE. Among the fields listed there is no container or container1, so the trailing "2" suggests a sibling that does not exist. It is probably left over from earlier edits. The same naming cleanup is going on in nearby classes, such as sharpreference becoming preferences and role becoming requestCode, so this fits that pass.

I will rename the field to container and update its declaration and both uses in the setup code. Behaviour stays exactly the same: the same view id is looked up and made visible. Before renaming, I still need to search the class for any other reference to container2, and check that no local variable or inherited field named container would shadow or clash with it. No test is needed beyond confirming that the class compiles and the container still shows.